Tests that rely on the fresh-process rule still see leftovers from earlier tests. When a new test's first screen starts an analytics session, the experiments request reaches an application instance left subscribed by a previous test rather than the current one. Each test should start as if in a brand-new process, so that state cannot leak between tests.

FreshProcess is an ExternalResource that resets process-wide singletons before each test. Right now it cancels and clears StatsTracker's sessionEndTimer, so that the first screen of a test starts a new session, and starting a session asks for the experiments. That request probably goes out over the default EventBus. If GameApplication.getInstance() is still registered there from an earlier test, the subscriber that answers is the stale instance, not the application of the current test.

My fix is to unregister GameApplication.getInstance() from EventBus.getDefault() inside the same reset block, before the timer cleanup. I check isRegistered first, because unregistering an object that was never registered is not something the rule should depend on. The current application probably registers itself again when it starts, and I still need to confirm that. A test should check that after a previous test has run, starting a session delivers the experiments only to the current application.